The gradient classes take an int called `num` in some places and `method` in others. For GradientBrush, `method` suggests a mode selector rather than a pixel count. That misleads callers. Please name it consistently for what it is, the blend length in pixels, with no change in behaviour.

ColorBlendPaintContext stores its constructor argument `num` in the `length` field. Per its class doc, `length` is the number of pixels over which the colour blends from the first colour to the second before cycling back. The same value arrives as `num` in ColorBlendPaint and as `method` in GradientBrush's public constructor. Those names hide its meaning, and `method` invites passing an enum-like code. I'll rename the parameter to `length` along the whole chain and update the javadoc's {@code num} reference to match.

Since the parameter now shadows the field, the assignment has to become `this.length = length`. Dropping `this.` would be a silent self-assignment that leaves the field at 0, so that is the edge case to guard. The rename doesn't alter argument order or types, so callers compile unchanged. A test should build a GradientBrush with a known length and check that the painted colour reaches the second colour after that many pixels.